The chunk serialization and parsing code is hard to read. Local variables have names that say nothing about what they hold, such as tEnfin, tEnfinLong and tMultiplier, and there are redundant casts and extra parentheses. I want it cleaned up so the byte-packing logic reads clearly, with no change to what it reads, writes or returns.

In ChunkReader, the type byte is masked with 255 and then cast to int, but the masked value is already an int, so the cast does nothing. The int case builds its value in a variable called tEnfin. The long case uses tEnfinLong and tMultiplier, where tMultiplier is really a bit-shift amount of 8L * k. None of these names explain the little-endian assembly they perform. The cleanup is to rename them to tInt, tLong and tShift, drop the pointless cast, and remove the stray parentheses around new Long(...). The masks, the shifts and the loop bounds (k from 1 to below 8) stay exactly as they are.

I am not switching to ByteBuffer or Integer.valueOf here. Either one could subtly change behaviour or allocation, and this pass is about readability only. The writer side in Chunk gets the same treatment: tFive1 and tFive become tInt and tLong, plus small paren and cast removals, so both sides use matching names. MiscUtils loses a "- 0". A useful round-trip test would write and read back ints and longs that have the high bit set, such as negative values and Long.MIN_VALUE, to confirm the masking is unchanged.